The product card views call the image loader and the shared card-text helper through names that no longer fit. Some cards end an image request with `show()` and others with `start()`. The text helpers are named after product fields (name, sale price, discount) rather than what they do to the text. This card and its sibling waterfall and type-32 cards should move to the loader's URL-based entry point and `start()`, and to the helpers named by their styling. Card behaviour must not change: same images, same text styling, same visibility.

Every `ZljImageLoader` request in this card follows the same pattern: `ZljImageLoader.createImageFrom(getContext()).load(url).into(view).show()`. It does this for the belt backgrounds in the type 4 and other branches, for the promotion banner, and for the video cover. The type-32 and V6 cards already finish the same chain with `start()`, so this file is one of the holdouts on `show()`. The loader's builder is getting a URL-specific entry point, `fromUrl`, in place of the generic `load`. Keeping two spellings of the terminal call makes the chain harder to read and to search. I want one form everywhere, so each of these four chains becomes `fromUrl(...).into(...).start()`. Before relying on it, I should confirm that `start()` does exactly what `show()` did, since nothing in this class shows their bodies.

On the helper side, `ProductCardDataHandleHelper.setProductName` and `setDiscount` are named after the bean field they happen to receive. What they really do is render text with leading tag icons and render bold text. The other cards use the same helper for the sale price, where it becomes the extra-bold variant. Naming them by effect lets a card reuse them for any field without a misleading call site. Here that means the product description with `productNameTagIcons`, and the discount number. The price in this file is still set directly with `setText` plus `TextViewTools.setAkrobatExtraBoldFontFromApp`. I am leaving it as it is rather than folding it into the helper, so this card's rendering does not shift as part of a rename.

The ordering subtleties must survive untouched. In the type 4 branch the background is requested inside the posted runnable, after the resize. In the other belt branch it is requested before the posted resize. The promotion view gets its fixed 40dp height first and the image load after. I am only changing method names inside those chains, so none of that moves. The video cover still loads only when `videoBean` has a non-empty url.

Other callers have to move at the same time, or the build breaks once the old names go. The type-32, V5 and V6 cards switch to `fromUrl`. The V5 card also moves from `setHidden` to `setViewInvisible`, and its label binding changes too. Anything else that still calls `load`, `show`, `setProductName`, `setSalePrice` or `setDiscount` needs a search across the project.

For tests, I want binding checks on this card. The belt and promotion views receive the bean's `getBg_url().getBg_url()`. The video view receives `rightTopCover.url` only when the video url is present. The product name keeps its tag icons, and the discount text stays bold and visible except for the hidden discount types. The resized heights should match what the old code produced for the same proportion.